The lock screen settings screen accepts any generic ViewAction from its callback, even though every action it sends belongs to lock screen settings. Each of its six toggle rows also builds its own click handler inline, with nothing tying it to the current toast state. I want the screen's callback narrowed to lock screen setting actions, so callers cannot send unrelated actions through it. I also want all six toggles to share one click handling path that knows the current state. That keeps the toggles consistent and in line with the screen's other settings code.

Right now `contents` takes `onAction: (ViewAction) -> Unit`. Each toggle row calls it directly with a fixed object: `LockScreenOption.Toggle.UseLockScreen`, `BatteryOptimization`, `CallingReceive` and `AllowWindowOverlay`, plus `OnTakeSwitch` and `OnTakeView` in the take section. The info icon sends `LockScreenOption.ShowInfo`. Because the parameter is the broad view action type, the signature does not say what this screen actually emits. The toggle handlers also never see the `toast` state, even though several rows read from it, for example `toast.lockScreenContent` for the take selector.

I'm narrowing the parameter to `(LockScreenSetting) -> Unit` and sending all six toggle clicks through `LockScreenToggleLambda(toast, onAction, index)`. Each row gets its own index in the order it appears: 0 for use-lock-screen, then battery, calling, overlay, take switch and take view up to 5. That gives one place that holds the state and the callback for every toggle, instead of six inline calls. I could have kept calling `onAction` with the toggle objects under the new type. But then the toggles would still carry no state, and the pattern would not match the lambda-holder style used elsewhere, such as the icon lambda objects. The info icon keeps its direct `onAction(LockScreenOption.ShowInfo)` call. So `ShowInfo` has to fit `LockScreenSetting`, which I still need to confirm.

Other work follows from this. The caller of `contents` has to pass a `(LockScreenSetting) -> Unit`. `LockScreenToggleLambda` has to map each index to its matching toggle action, probably after checking `toast`. A test should check that each index from 0 to 5 sends the same `LockScreenOption.Toggle` value the row sent before. It should also check that the info icon still sends `ShowInfo`.